Several screen tests simulate a real finger tap with the same steps: scroll the view into sight, find where it sits on screen, send a touch down and a touch up at its centre, then let the screen settle. Each test has its own copy, written a little differently in each one: the goods details test, the chat goods list test and the spot delivery car list test. We want a single shared way for tests to tap a view the way a user would. The tests should read simply, and they should all tap the same way.

Today GoodsDetailsActivityTest has a private tap(Activity, int) helper. It calls ScreenRunner.reachable on the decor view for the id, reads the view's global visible rect, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view at the rect's centre, and then calls ScreenRunner.settle. ChatGoodsActivityTest repeats these steps inline with fully qualified class names. SpotDeliveryOtherCarListActivityTest repeats them after its own visibility assertion. These are three copies of one gesture, and they can drift apart.

I will put one public tap(View) in ScreenRunner, next to reachable and settle, because every caller already uses those. It takes a View, not an Activity and an id, because the chat test taps a view found inside a list row and the car list test already holds the view. Without an Activity it cannot use reachable's decor-and-id form. Instead it calls requestRectangleOnScreen over the view's whole bounds to scroll it in, asserts that the global visible rect is non-empty so a hidden target fails loudly, and dispatches to view.getRootView(). That root is the view's own window, which also covers views inside a dialog.

Then the private helper goes away, along with the Rect, SystemClock and MotionEvent imports it alone needed. GoodsDetailsActivityTest still calls reachable for btn_yj, tv_trade_commit and ll_back before tapping, so its coverage stays. The car list test keeps its Rect import for its own size assertion. The tests themselves pin the behaviour down. The bargain button must still open the dialog with et_price. The commit button must still open the web_view contract. The chat row tap must still start ChatGoodsActivity with the same extras.